Several list adapters and date-picker handlers use local variable names that misdescribe what they hold. The timeline adapter binds a single match but calls it `currentList`. The ground and academy adapters call their bound item `mentor`. The bowling filter's date pickers use `fromDate1`, `toDate1` and `formatter1`. Anyone reading or extending these bind methods is misled about what each value is, and copy-pasted names are easy to spread further. The wanted outcome is that each local name says what it holds, with no change at all in what the screens display or send.

In the timeline adapter's `onBindViewHolder`, the value returned by `getItem(position)` is one `ProfileTimeline.MyMatch`, the row being bound. It is named `currentList`, though it is not a list. Every later read goes through that name: `TIMELINE_DATE`, `MATCH_TYPE`, `MATCH_CODE`, `PLAYED_AGAINST`, `SERIES`, `ADDRESS`, `RESULT`, and the nested `BATTING` and `BOWLING` fields. The name is misleading right beside `ListAdapter`'s own `currentList` property. A reader scanning the header check, where `getItem(position - 1).TIMELINE_DATE` is compared against `currentList.TIMELINE_DATE`, could easily think it refers to the adapter's backing list.

The cause is probably copy-and-paste naming. The same pattern shows up in the ground and academy adapters, where the bound item is called `mentor`. It also shows up in the bowling filter's two positive-button listeners, which use numbered names (`fromDate1`, `toDate1`, `formatter1`). Those names sit next to the `fromDate` and `toDate` fields they are meant to be distinct from.

I'll rename the timeline item to `match`, the ground item to `ground`, and the academy item to `academy`. In the date listeners I'll use `date` and `formatter`. Both listeners create these as locals inside their own lambdas, so reusing the same names there doesn't collide. I considered wider cleanups the code invites. One is Kotlin's `with(match)`, or a scope function over `holder.binding`. Another is pulling the repeated `SimpleDateFormat` construction into a shared helper. I'm leaving both out on purpose. Scope functions would shadow names and change how every line reads. A helper would change where the formatters are built. I want a rename that can be checked by eye line for line.

The edge cases are about shadowing. Inside the timeline adapter, `match` must not clash with anything in scope. It's a plain local in the bind method, and `getItem(position - 1)` still reads the previous row directly, so the header comparison is unchanged. In the filter listeners, `it` is still assigned to the `fromDate` and `toDate` fields before the locals are created. The new local `date` must not be confused with those fields, and the lambdas only read it to format the display text and the `MM/dd/yyyy` API string. Both formatters still set the UTC time zone, so the displayed date can't shift by a day. I'll also keep the explanatory comments next to the renamed lines, since they describe behaviour, not names.

Nothing outside these bind methods and listeners refers to the locals, so no other code needs to change. It's still worth a quick search for the other adapters in the project that probably share the `mentor` habit, and for any other spot that uses the numbered date names.

Because behaviour shouldn't change, a test should pin down the existing output. For the timeline adapter, that covers several cases: header visibility for dates A, A, B (rows 0 and 2 shown); the asterisk on a "NOT OUT" innings; three-letter uppercasing of `PLAYED_AGAINST` only when it's longer than three characters and a series exists; and cleared result text. For the filter, a chosen UTC millisecond value should produce the same "MMM dd, yyyy" field text and "MM/dd/yyyy" string as before.